The rule-card branch of the shared utility card body is hard to read and maintain. It builds its image, "you are here" tag, title and description through helpers reached via unrelated-looking holder objects, and through a long positional text call stuffed with numeric masks and placeholder arguments. Nobody can tell from reading it which colour, size, font or padding each element gets. I want this branch written against the ordinary Compose API, with named arguments and modifier chains, so that it looks exactly as it does today but can be reviewed and safely edited.

Right now the branch that lays out a rule card creates five refs from the ConstraintLayout scope: image, wifi tag, title, description and benefits. It then emits each piece through calls whose owners have nothing to do with what they do. The painter comes from TuplesKt, the sp values from `Edits$1`.getSp, the font family from FileUtil wrapping a UTF16 font call, and the colour from UriKt. The text goes through G.Body2Text_zBbcfn0, which takes about twenty positional arguments, including bit masks such as 55280 and 55284 and a string of nulls and zeros. Padding and sizing go through OffsetKt and SizeKt variants, some of them `$default` forms whose mask of 10 decides which sides stay at zero. I can't tell why these holders carry those names. What matters is that the real intent is hidden.

That intent is still legible from the comments and constants. The image is a 56 dp square. The tag appears only when hasWifi is true. It has a 0.5 dp colorPrimary border with 4 dp rounded corners and 6/4 dp inner padding, and uses 12 sp W400 in the garrora font. The title is 16 sp W700, fills the width, and has 24 dp start and end padding. The description is 14 sp W400 in stepGray, 64 dp tall, with the same 24 dp side padding. The benefits column starts from a full-width modifier. I plan to express exactly these values through painterResource, stringResource, colorResource, FontFamily(Font(...)), the sp and dp units, and the width, height, padding, border and fillMaxWidth modifiers. Body2Text will be called with named color, fontSize, modifier, fontFamily, fontWeight and text.

constrainAs is a member extension of the layout scope, so each constraint call becomes with(scope) { modifier.constrainAs(ref, block) }. I considered rewriting the whole branch as an idiomatic ConstraintLayout block. I'm keeping the explicit startReplaceableGroup/end pairs, the group keys, the changed/rememberedValue caching of the title, description and benefits constraint blocks, and the inline Column group untouched. That keeps the slot table shape identical and confines this step to how each element is emitted, not to how composition is structured.

There are edge cases in the translation. The `$default` padding with mask 10 leaves top and bottom at zero, so the new form must use only start and end. Writing four-sided padding there would be wrong. fillMaxWidth with fraction 1.0 matches the default. The title call passes 0 where the others pass a colour resource, and the new call drops the colour argument. I still need to check that Body2Text's default colour gives the same result as that 0 did. Image's remaining arguments were defaults, so dropping them should be fine. Modifier order matters too: the border comes before the padding, and the description's height comes before its padding, as it does now.

After the rewrite, the imports for ImageKt, OffsetKt, SizeKt, RoundedCornerShapeKt, UriKt, `Edits$1`, UTF16, G, TuplesKt and _UtilKt are no longer used by this code and should go. Their replacements from foundation, ui.res, ui.text.font, ui.unit and the components package come in. FileUtil and a few other imports stay for now. Whether anything else in the file still uses them needs a look. Other design-system and promotions files are getting the same kind of cleanup.

A test should pin down the visible result. A screenshot or semantics test of the rule card should cover both hasWifi true and false, so the tag's presence, border, corner radius and padding are fixed. It should also check the 56 dp image, the title and description font sizes and weights, the description's 64 dp height and grey colour, the 24 dp side insets, and the fallback to empty strings when the carousel item is null.